Several view and dialog classes hold layout parameters in a local named `lp`. The name is cryptic, and it is reused for different things in different places. I want these locals to have descriptive names so the code is easier to read, with no change in behavior.

In `GravityDialog.applyGravity`, the local `lp` holds `window.attributes`. The method sets gravity on it and picks a window animation for `Gravity.BOTTOM` or `Gravity.CENTER`. It then sets width to `MATCH_PARENT` and height to `WRAP_CONTENT` and assigns the object back to `window.attributes`. Calling it `attributes` matches the property it comes from. The same vague `lp` name appears in `AdaptiveSwipeRevealLayout`, `ShelfBookAdapter` and the two order view holders. There I rename it to `childParams` or `coverParams` to say which view's params are meant.

This is a pure rename. I keep the write-back to `window.attributes`, because it is what applies the copied attributes. I also keep the branch order and the existing comments. In Kotlin a local named `attributes` does not clash with the `window.attributes` property access. Scoping is unchanged, since each `val` stays in its own block. No new test is needed. Existing dialog and list behavior should stay exactly the same, and a compile check is enough.